The composite key hash checks in our layout containers call `U5.j.a`, and parameter checks call `U5.j.e`. Neither name says what it does. These call sites should use the standard Kotlin intrinsics for equality and null-parameter checks, so the code is readable and works the same everywhere.

In LayoutContainer, the composite key hash is written only when `composer.O` is true or the value from `composer.K()` differs from `Integer.valueOf(keyHash)`. That comparison goes through `U5.j.a`, a helper whose name is unclear. The same pattern appears across the onboarding2 composables. There, `U5.j.e` is also used for receiver null checks such as "$this$Card" and "$this$Button". `U5.j.a` probably does a null-tolerant equals, which is exactly what `Intrinsics.areEqual` does. So I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than write another local wrapper.

The edge cases to keep are a null stored value and boxed Integer equality, not identity. `areEqual` handles both. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to look for any remaining `U5.j` callers before deciding whether that helper can go. A test should pin down that the hash setter runs on insert and on a changed hash, and is skipped when the stored hash is an equal boxed Integer.